In a feed of shoppable videos, every player page shares one shopping state. As a result, a page's product cards and shopping sheet can show another video's products. Each video, trailer, replay and live page should show only its own products, so shoppers see the right items for what they are watching.

Today the video page's scope, built in videoPlayerFeatureScope, registers the played and auto-played VAST commander modules and the page's own bindings. Nothing shopping-related is set up per page. The shopping sheet and product cards therefore resolve SharedViewModel from the SDK-wide shopping feature module, and one SharedViewModel serves every page. When the pager loads several pages, each overwrites that shared state, and the cards end up showing whichever video's products were loaded last. I could try to key that single model by video id. It is simpler to give each page scope its own SharedViewModel and BottomSheetViewModel, built from the global ShoppingImpl, and leave the global SharedViewModel for sheets bound under no player page.

The page module has to be created fresh on each access. A single module instance shared by every scope could end up sharing its singles, which would bring the bug back. The same module also has to go into the trailer, replay and live scopes. The test should open a feed of three videos and wait until every page's cards have loaded. It should then check that each page shows exactly its own two products.